Two tests in the warehouse transfer suite, destinationChosenAgainAfterASearch and tappedDestinationReceivesTheTransfer, each spell out the same long lead-in. They scan zone Z-A, pick its first stock, confirm the quantity sheet, submit the quantity and location, wait for the two zones on the destination screen, and tap the second one, Z-B. The copies can drift apart, and any fix to the flow has to be made twice. The setup should be written once and shared, with both tests keeping exactly the behaviour and checks they have now.

Right now both tests open "Create transfer" and then repeat the same steps. They scan "Z-A" and wait for two products in select_product_recycler. They click the first row and confirm the transferProductQuantityBottomSheet. They submit select_product_quantity and selected_product_location. On the destination screen they wait for two rows in location_selection_recycler, lay out a row, and click the holder at adapter position 1. After that the tests diverge. The first one types "Z-A" into the search field and expects one row. The second one needs the product screen `select` afterwards and creates a new zone that sorts before Z-B.

I'll move the shared part into a private helper, destinationWithZoneBTapped, which takes the MainView and returns the product-screen Fragment. The second test still uses that fragment and the first ignores it, so returning it is the simplest fit. Inside the helper I don't need a local for the destination fragment. I look up the zones list from current(shell) directly. Each test then fetches `to` and `zones` itself from current(shell), because both still read that recycler afterwards. I'm keeping the test-specific steps out of the helper: the first test's search and the second test's idle() and zone injection. Putting them in would tie the helper to one caller.

The helper has to end right after performClick, without an idle(). destinationChosenAgainAfterASearch never called idle() there, and tappedDestinationReceivesTheTransfer calls it itself. Adding one to the helper would quietly change the timing of the first test. The row(zones) call before findViewHolderForAdapterPosition(1) also has to stay, because it is what makes the holder exist. The javadoc should say that the seed has zones Z-A and Z-B, since the helper relies on position 1 being Z-B at the moment of the tap.

HrmFlowTest is getting the same kind of cleanup: newExpenseRequestReachesTheServerAndItsGroup now uses openFirstExpenseGroup, and the phone-size layout comment moves to the remaining copy. No production code changes, so the tests should assert exactly what they did before. Both should still pass with the same assertions. The first confirms that a zone stays chosen after the search narrows the list to Z-A. The second confirms that the tapped zone, and not the one now sitting at that row, receives the transfer.